Cancelling a coroutine that is running a request through ResponseParserTool does not actually cancel it. The cancellation is turned into an ordinary failure result with code 9014, so callers carry on as though a request had failed. Cancellation should propagate normally to the caller in all three request paths, because structured concurrency relies on it.

Each of the three request entry points in ResponseParserTool has a catch for CancellationException, marked with the comment "取消" (cancel), that returns ConnectionResult.Fail(9014, e.message). This swallows the cancellation. The enclosing coroutine never learns it was cancelled, and the caller gets a Fail it may log, show to the user or retry. In Kotlin coroutines the cancellation exception has to escape for the job to finish as cancelled. So the fix in each of the three places is to rethrow e instead of wrapping it. I am keeping the dedicated catch clause rather than deleting it. It still has to sit above the generic Exception catch, or cancellation would become Fail 9013 instead. The comment in the first function that says cancellation is returned as Fail 9014 has to be changed to say it is rethrown. The other catches, 9002, the VelvezaConnectionException codes and 9013, stay the same.

Callers that check for code 9014 probably exist and need a look, because that code will no longer be produced. A test should cancel a coroutine during each of the three calls and assert that a CancellationException reaches the caller and that no Fail result comes back. Ordinary errors should still map to their current codes.